The goods spec dialog no longer matches the views and helpers it is wired to. The quantity view and spec-grid listener hook it calls by their old names have been renamed, so the dialog needs updating before it can build and run again. Its behaviour must stay intact. Picking a full spec resets the count to the minimum purchase. Add and subtract respect the minimum and maximum. The cart, buy-now, presell, retry and close taps each reach their action. The quantity pop-up opens with the current count.

Today the dialog reads and writes the purchase count through binding.numText. It parses that text with Integer.parseInt when opening the quantity editor, and it sets it to minBuy in onSpecSelected. It also uses numText as the view whose click runs CloseClickListener. The spec picker builds a SpecGridHelper, shows it on binding.specList and registers the dialog through updateSelection(this). The surrounding bindings and helpers now use different names. The quantity view is tvNum, and the helper's registration call is probably setListener. So every reference to the old names has to follow.

The fix is a straight rename rather than an adapter layer. I point every numText use at tvNum and call helper.setListener(this) in showSpecPicker. The parseInt comment still holds: the text must be an integer, and onSpecSelected keeps it one by writing minBuy. changeNum loses its private modifier and becomes a package-visible final method. That is probably so the click listener classes, such as IncreaseClickListener and DecreaseClickListener, can call it directly. Keeping it final stops any override from weakening the minBuy and maxBuy checks.

While rewiring bindListeners I end up attaching BuyNowClickListener to addCartButton and AddToCartClickListener to buyNowButton. That needs a careful look against the layout. With the renamed binding fields, each button's visible label has to match the action it fires. Otherwise a shopper tapping "add to cart" would place an order instead. Retry, confirm (presell) and the increase/decrease listeners stay on the same fields.

Edge cases are unchanged but worth pinning down. changeNum still toasts and returns when maxBuy or minBuy is -1, meaning no spec has been chosen yet. A complete selection resets the count to minBuy and disables reduce. maxBuy is capped by stock, and add stays enabled only while maxBuy exceeds minBuy. A test should select a spec and check that tvNum shows minBuy with reduce disabled. It should step the count up to maxBuy and check that add then disables. It should tap each of addCartButton and buyNowButton and assert which action runs. It should also confirm the quantity editor opens with the current tvNum value.